The adapter callbacks in the emoji input screen's phrase list still use old method names (onCreateView, getView). The shared row and item adapter base now names these hooks differently, so this class no longer matches it. Align it with the base-class naming so it compiles and its hooks are actually called.

Across the project, the row and item adapter hooks are being renamed to one convention. Item-level adapters now override createView to build a view and getItemView to bind it. In this fragment's inner phrase adapter, the hooks are still called onCreateView and getView, and both carry @Override. Once the base class uses the new names, those annotations no longer match any method, so the build probably fails. Even if it still compiled, the framework would not call the old methods. The fix is to rename the two methods and leave their bodies as they are.

The inflation uses layoutRes with a 35dp height in MarginLayoutParams. Binding still reads the PhraseViewHolder tag from convertView. The comment in getItemView still says the tag is set in "onCreateView", so it should be updated to say createView. A test should check that a phrase item is created and bound through createView and getItemView without a null tag. Other subclasses of the same base need a look to confirm they use the new names too.